The push-handling service is harder to follow than it needs to be. It copies every incoming payload into an instance field that nothing appears to need, which leaves state on the service between pushes. Several locals have misleading names: the parsed payload is called a "call", a full chat URL is called "urlParameters", and the preferences have a redundant second reference. I want this handling made easier to read while every push behaves exactly as it does today: chat notifications, the token header, the fallback notification and dropped malformed pushes.

Today `onHandleWork` parses the "content" extra into a local `jsonCall`. It also assigns the same object to a `jsonObject` instance field. When parsing fails, the local stays null and the push is dropped. Otherwise the code reads "extras" and decides between the chat path and the generic path. The chat path builds a URL in `urlParameters` from the API URL, "/chat/get/" and the chatId. It copies `prefs` into a `final SharedPreferences finalPrefs` so the anonymous `StringRequest` subclass can read the token in `getHeaders`. The generic path passes `jsonCall.toString()` to `showNotificationOtherThanChat`.

The `jsonObject` field is probably write-only. Before removing it I still need to search the rest of the class for any read of it. Keeping the payload on the service is also undesirable because a later push overwrites it, and the Volley response can arrive on the main thread after `onHandleWork` has returned. A field like that invites code to read the wrong payload. Once the field is gone, the payload lives only in the local variable. I am renaming that local to `push` because it holds a push payload, not a call, and I am renaming `urlParameters` to `chatUrl` because it is a complete URL. I am keeping the local and the try/catch rather than making further structural changes, so the null check that drops malformed pushes stays the same. The one comment that mentions the old variable name needs the new name.

Removing `finalPrefs` only works if `prefs` is effectively final. The anonymous class captures it, and Java rejects capturing a local that is reassigned anywhere. The existence of a `finalPrefs` copy suggests `prefs` may have been non-final at some point, so I need to check where it is declared and make sure it is assigned exactly once. If it is reassigned, the compiler will reject the change and I keep the copy. The token still goes through `getString("token", null)` with the quotes stripped, so a missing token fails exactly as before.

This should change no behavior, so a test should pin the current behavior down. A malformed "content" extra should produce no request and no notification. A chat push should request the "/chat/get/" URL with the chatId, carrying a Bearer header built from the stored token without quotes. A push from any other module should reach `showNotificationOtherThanChat` with the full payload string.